Every Robolectric test that talks to the in-process API server repeats the same lifecycle boilerplate: a field for the server, a start call in setup and a stop call in teardown. It is easy to forget the stop, or to get the order wrong. I want that start/stop handled in one shared place so each test class only declares that it needs a running server.

At the moment, AddressEditDialogFragmentTest keeps an ApiServer field. Its @Before assigns it from TestServer.start() and then calls TestServer.locate() and signIn(false), and a separate @After calls server.stop(). The same start/stop pair is copied across SearchActivityTest, ModifyPasswordActivityTest, the exchange tests, ShopCartActivityTest, GoodsListActivityTest, MyOrdersFragmentTest and AddressManagerActivityTest. A JUnit rule fits this better than a shared base class. Robolectric tests already use @RunWith, and a rule composes with each class's own @Before. I'll add a TestServer.Running rule that starts the server before each test and stops it afterwards. Rules run around @Before and @After, so locate() and signIn() in the remaining setUp still see a live server.

In classes with no other setup, the whole @Before/@After pair goes away. Classes with extra setup keep @Before but lose the start line and the @After. Tests that need the stub itself, like MyOrdersFragmentTest calling setOrderStatus, reach it through the rule's api field. The test to pin down is that the server is stopped even when a test fails, so ports and state don't leak into the next test.